The market news filter screen's helpers are awkward to use. The static check for whether a news filter is still the default has a redundant name, and the section checkbox builder has no plain named handle to the screen that owns it. I want clearer naming and access without changing behaviour.

SectionCheckBoxes is a non-static inner class of MarketNewsFiltersActivity. It can already reach its owner through MarketNewsFiltersActivity.this, but that is wordy. Inside anonymous listeners in the section code, a bare `this` would point at the listener, so it is easy to get wrong. A final field holding the outer instance gives one clear name for the activity, for example when making check boxes that need a Context. A constructor parameter would only repeat the implicit reference the inner class already holds, so a field set at declaration is simpler.

The static isDefaultFilter sits in a nested helper whose name probably already says "filter", so I am renaming it to isDefault. Its logic stays as it is: a null info returns false, the commentary flag is ignored, and per the doc a null list also counts as not default. Every caller, here and probably in other files, has to switch to the new name, and I need to find them all. A test should pin down that null info and a null list both report not default, and that changing only the commentary flag does not change the result.